The sync test starts the stub recipe service by passing its script location through a java.io.File just to read the path back out. That round trip adds nothing, and it keeps an otherwise unneeded import in the test. Pass the script path directly so the setup reads plainly. The service must start exactly as it does now.

In startService, the ProcessBuilder gets "python3", then File("stubs/recipe-service/recipe_service.py").path, then "--port" and "0". File.path only gives back the normalised form of the string it was built from, so the wrapper does no resolution and no existence check. It is noise, and it is the only reason java.io.File is imported here, as far as I can tell. I will pass the relative string literal directly and drop the import. I considered absolutePath or some resolution against the project directory, but that would change behaviour. The path still resolves against the working directory the test runs in, just as before.

The environment variables for the app id and key, the start() call and the rest of the setup stay untouched. I need to check that nothing else in the file uses File before I remove the import. No new test is needed. The existing sync tests pass only if the stub process still launches and answers, and that is the proof nothing changed.